The converter decides how to treat scanned elements by comparing getElementType() against bare numbers such as -1, 1 and 2. A reader has to recall which number means a web page, a redirection or some other element. The same literals recur in the scanner processor and the processed map. The type checks should say what they mean, so the conversion rules can be read and changed with confidence.

In PageScannerSessionConverter, three decisions hang on magic element-type numbers. Type 2 elements not referenced in a web page get their own record and no details. With the browser cache on, already-dumped OK elements of type -1 or 2 are skipped. Type 1 elements with an OK status are never dumped as details. The comments repeat the numbers ("Type-2", "Type-1"), which does not help anyone learn what they are. I'll switch each comparison to named constants on HtmlPageScannerElement. From the surrounding comments, type 1 is a web page, type 2 a redirection and type 3 an external link; -1 is probably "other", but that still needs a check against where types are assigned. I'll use TYPE_HTML_PAGE, TYPE_HTTP_REDIRECTION, TYPE_EXTERNAL_LINK and TYPE_OTHER.

The constants' values must equal the old literals exactly, or the behaviour shifts without any sign. I'll keep the comparisons as int equality and not bring in an enum. An enum would ripple through every setter and any persisted values, which is far more than a readability fix calls for. The same swap applies in HtmlPageScannerProcessor's page-count and last-scanned checks and in HtmlPageScannerProcessedMap's filter for unreferenced redirections. The best test pins each constant to its old number and checks that converter output for a mixed session is unchanged.